The city-add screen's pull-to-refresh listener doesn't compile against the real libraries and view model. It implements SwipeRefreshLayout through an unclear interface and method name, and it calls helpers and a city-loading method the project doesn't provide. The listener should plug into SwipeRefreshLayout normally. A refresh should re-run the current search, or reload the hot-city list when the query is blank.

Right now the listener implements SwipeRefreshLayout.f_2 and overrides a(), which are unclear names that don't match the library's OnRefreshListener and onRefresh(). Its null check goes through yc.k_2.f, and its blank-query test goes through fd.h_2.k. The else branch calls loadCities(), but the fragment's grid is fed from the view model's hotCities, so that branch probably needs to be loadHotCities(); I still need to confirm that method exists on CityAddViewModel. The sibling editor-action and click listeners, the save action and toMain are being moved onto the same real APIs. The fragment is also exposing viewModel, searchQuery, locations and a NONE constant so this Java code can reach them directly.

I'll swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank so the behaviour matches the current intent. A whitespace-only query still counts as blank and falls back to the hot cities. A test should check that a non-blank query calls searchCities with that exact string, and that an empty or whitespace query calls loadHotCities instead. It should also make sure a swipe calls neither method twice.